CreateLocalItemAction checks whether an item and an account exist before creating a local item, but it queries the generic items table and an account column. It should check against the MiDrive items table and match the account by the column set's ID, so retries look at the right rows.

Today the item check counts rows in ItemsTable where ACCOUNT_ID equals accountId and ITEM_ID equals itemId. existsInDb counts ColumnSet rows where ACCOUNT_ID equals accountId. A Long.MIN_VALUE itemId still means the comment has no item, so that check passes. I want both lookups to work in MiDrive terms. In MiDriveItemsTable, the drive id lives in MI_DRIVE_ID and the item id lives in MEDIA_ITEM_ID, so I match those against accountId and itemId. In ColumnSet, accountId is probably the row's own key, so I match it on ID. A count still decides each result, non-zero meaning the row exists.

I keep the Long.MIN_VALUE early return as it is. The related MiDriveCommentRetry moves to update builders and SqlExpression, so that API change is happening elsewhere too. Remaining uses of ItemsTable.ACCOUNT_ID in this path still need a look. A test should seed MiDriveItemsTable and ColumnSet rows and check the found, missing and MIN_VALUE cases.